The observer that reacts when a collection selection is done is written against unclear types and calls (`z.q.s`, a method `c`, `z.h.b.f.t(...)`) and probably against fragment members that no longer exist. It should work with the real lifecycle, navigation and fragment APIs, so that the select-collection screen builds and closes correctly after saving.

Today `SelectCollectionDoneObserver` implements an unclear interface `s<Boolean>` through a method `c`. It also declares a type parameter `T` that it never uses. On `true` it sets `fragment.collectionSaved`, calls `onCollectionSaved()`, and then calls `z.h.b.f.t(fragment).j()`, which is unclear. The Kotlin fragment's actual state is `isCollectionSelected`, which I'm making non-private so Java can call `setCollectionSelected`. The fragment's visible members include nothing named `collectionSaved` or `onCollectionSaved`, and `showSelectMessage` probably is the intended feedback method, though I still need to confirm it exists and is reachable.

I'll implement `androidx.lifecycle.Observer<Boolean>` with `onChanged`, drop the useless `T`, and navigate up with `NavHostFragment.findNavController`, matching how `SelectCollectionClickListener` now navigates. I keep the existing order: set the flag first, then show the message, then navigate, because the comment says the method depends on the new value. Null and `false` must still do nothing. A test should confirm that `true` sets the flag, shows the message and pops exactly once, and that `false` or `null` leaves everything untouched.